The sound player tests have two tests for a LoadingTask-owned effect that the reader thread can pass over before or between device blocks. One of them, aSoundServicedBeforeItsFirstBlockStillPlays, overlaps the other. Fold it into aSoundOfManyBlocksIsNotEndedBetweenTwoBlocks so that one test states both cases and the suite is leaner.

Today aSoundServicedBeforeItsFirstBlockStillPlays builds an ActorStateMachine whose target is a LoadingTask over an empty MemoryArchive. It sets readerFirst, then expects playedLeft(0, 4, 0, 8, 0, owner) to return the eight samples 100 to 800. Its point is that a reader-thread pass before the first block does not end the sound as drained. The next test, aSoundOfManyBlocksIsNotEndedBetweenTwoBlocks, covers a reader pass between blocks after the writer has played every voice. The two describe one guarantee, so I drop the first test and widen the second's Javadoc to name the LoadingTask-owned effect and the pass "before its first block or between two blocks".

The body of the surviving test is not visible here, so I still need to check that it really sets up the pre-first-block case, with the LoadingTask owner and readerFirst. If it does not, merging only the comment would lose the coverage of the pass before the first block. The merged test must still pin down that the whole sound plays when the reader thread runs before the first block and when it runs between blocks.